The binding classes call the shared `DrawablesBindingAdapter` background-shape helper under several different method names: `setBackgroundDrawable`, `setDrawables`, `setDrawable`, `setRound` and `setShapeDrawable`. All of them take the same long positional argument list. I want every call site to use the one canonical adapter name, so the code is consistent and callers compile against a single entry point.

Each binding class builds a view's background through `DrawablesBindingAdapter` and passes the same very long list of positional arguments. Usually that is a solid color and a stroke color, then corner radii and stroke width, and then a long run of zeros and nulls. The method name differs from file to file even though the argument shape is the same. That suggests the adapter has been settled on one name, `setViewBackground`, and the older aliases are no longer the intended entry point. In the package item class the call uses the fully qualified `com.lordalio.core.common.binding.DrawablesBindingAdapter.setBackgroundDrawable`. I will keep the qualified form and change only the method name.

I am only renaming the method. I will not touch any argument, because the calls are positional and a shifted value would silently change a radius or a color. The order and count of the arguments have to match the adapter's signature exactly. That still needs a look in the adapter itself, along with whether the old names are still present there.

The logistics layout also renames `SkinViewBindingKt.applySkin`, so I probably need to check that Kotlin file too. A build is the real test, and a quick look at a rendered item would confirm that the backgrounds look the same as before.